In the app-message list for a tenant, tapping a union push notice that carries no link does nothing. Notices with a link already open their page. A notice without a link should open a page that shows its full content, so users can read it.

In the adapter's click handling, a union push message is handled only when it has a link. In that case it either goes to CommonWebViewActivity or is passed to UrlManager.parseUrl with mContext. When there is no link, the branch falls through to the break, so the tap is silently ignored. The other message kinds already open a detail page; a foundation message, for example, opens ViewSystemMessageActivity. The fix is to add an else branch that starts a union-push detail activity. It passes the message as JSON under the "obj" extra, the same way the adapter hands objects to other screens. That activity has to exist and be registered in the manifest, and it has to read "obj" back into a UnionPushMessage.

I use a dedicated activity instead of reusing ViewSystemMessageActivity because UnionPushMessage has its own fields, such as sourceName and hasLink, and probably does not map cleanly onto the system-message view. A test should push a type-12 notice with hasLink false. Tapping its title should land on ViewUnionPushMessageActivity and show the title and summary. The existing linked case should still open the web page.